The Robolectric tests use several separate helpers to wait for asynchronous results. There is `waitForMain` in the ui package, a `waitUntil` in ui.home, and a hand-written polling loop in the network test. Login setup is also copied from test to test. I want one shared way to wait and one shared way to log in, so the tests stay consistent and easier to maintain.

At the moment SearchActivityTest imports `waitForMain` from the ui package and calls it three times. It waits for the prompt list to hold 4 items, then for the titles to match the "计划" results, then for the keyword history to be empty. Other tests import a `waitUntil` that lives in ui.home. ApiServiceTest carries its own 10-second loop that idles the main looper and sleeps between checks. These all do the same job, which is to idle the main looper until a condition holds. I will put a single `waitUntil` in the root test package, next to a `loginAs` helper, and move every caller onto it.

For this file the work is mechanical. I swap the import to `com.galdador.threebody.waitUntil` and rename the three calls, leaving the conditions and asserts untouched. The shared helper still needs a look to confirm it drains the main looper and keeps a timeout at least as generous as the old one, so the search assertions keep passing. The old `waitForMain` and `ui.home.waitUntil` probably get deleted along with this.